The public `shoot(Window, File)` helper only works when the caller has already created the output folder. The one caller in this class does that itself, but any other caller passing a path under a folder that doesn't exist yet will fail to save the screenshot. Screenshots should be written wherever the given file points, with missing folders handled.

Right now the startup routine builds `new File("target/screens")` and calls `dir.mkdirs()` up front, and `shoot(Window, File)` just assumes the parent folder is there. `shoot` is a public static helper. Anyone calling it with a file in a folder that hasn't been created, such as a different output path or another test, probably gets a failure when the bitmap is written out. The directory setup sits with one caller when it belongs to the function that writes the file.

I'll have `shoot` call `file.getParentFile().mkdirs()` before it touches the window. That makes the call in the startup routine redundant, so I drop it, and `dir` stays only as the base path. `mkdirs` is harmless when the folder already exists. `getParentFile()` returns null for a bare filename with no parent, so callers still need to pass a path that includes a folder. A test should call `shoot` with a file under a fresh, nonexistent nested directory and check that the file gets written.